The colour palette built from a definition still reads primaryColors and secondaryColors arrays, but the item definition now keeps its recolour and retexture targets as recolorTo and retextureTo. The palette should copy those target arrays again, so recoloured items draw with the right colours.

Today the ColorPalette constructor checks hasPrimaryColors and hasSecondaryColors on the state. When a check passes, it allocates a new short array sized from state.primaryColors or state.secondaryColors and copies it with System.arraycopy. The definition class, GraphicsState, now names those arrays recolorTo and retextureTo. It also holds recolorFrom and retextureFrom, so the palette has to take the "to" side and not the "from" side. I point the primary copy at recolorTo and the secondary copy at retextureTo. Both the length and the source come from the same array, so the copy cannot overrun.

I keep the defensive copy instead of sharing the reference. The comment says later writes to the state's array must not reach the palette, and the field still stays null when a check fails. I still need to confirm that hasPrimaryColors and hasSecondaryColors now test recolorTo and retextureTo for null. If they do not, the copy can hit a null array. A test should build a palette from a definition with recolour targets and check three things: the arrays are equal but not the same object, changing the definition leaves the palette unchanged, and a definition without targets gives null fields.